In the product detail screen's onCreate, two local variables have cryptic abbreviated names. The support action bar is held in `sab`, and the product id read from the launching intent is held in `pdn`. The product-matching chain repeats `pdn` in every branch, so a reader has to work out what it means each time. I'd like these renamed to descriptive names so the screen's logic reads plainly. Behaviour must not change: the same intent keys, the same substring checks in the same order, and the same null handling.

Right now `ProductDetailActivity.onCreate` stores `getSupportActionBar()` in a local called `sab`. It null-checks it before calling `setDisplayHomeAsUpEnabled(true)`. Later it reads `data.getString(EXTRA_PD)` into `pdn`, and an if/else-if chain tests `pdn != null && pdn.contains(...)` against "gh_extra", "super_rapid" and "super_strong". Those checks decide the title, the app bar title, the description, the image and the mix proportions. Neither name says what it holds. "pdn" is especially opaque, because the value is really an identifier that is matched by substring. This is part of a wider readability pass. The adapter's misspelled offset field and its misleadingly named dp conversion helper are being corrected in the same effort.

I'll rename `sab` to `actionBar` and `pdn` to `productId`, and touch nothing else. I could pull the chain into a helper or switch to exact equality. Both would change behaviour or widen the scope. The existing comment says matching is by substring and checked in order, so an id containing several keys takes the first branch. That ordering has to stay exactly as it is. A missing or unknown id must still leave the proportion list empty. The `desc.setText("")` reset and the `uses` fallback to an empty string also stay untouched.

Every use of `pdn` has to move together, including any branches further down the chain. A stray reference would fail to compile, so the compiler catches any I miss. Both names are locals scoped to onCreate, so nothing outside the method depends on them. The `actionBar` name might shadow something in scope, such as a field or an inherited member. I should check that so the local doesn't quietly hide a member I later mean to reach.

Since this is purely a rename, existing tests should pass unchanged. If I add anything, it should pin down the behaviour the rename must preserve. An intent whose EXTRA_PD contains "gh_extra" should produce the Ghacem Extra title and three proportions. A null or unrecognised id should produce an empty proportion list. An id containing both "gh_extra" and "super_rapid" should resolve to the Extra branch.